Two problems show up in the card identity verification flow. When the submit request after a successful Alipay verification fails, the reported failure indicator comes from the earlier init response, not from the submit that actually failed. That makes failures hard to diagnose. Separately, if the verification callback reports its result before the waiting thread starts waiting, the thread still blocks for the full 60-second timeout. Failures should carry the submit response's indicator, and a result that arrives early should be picked up at once.

In the submit path, the code calls rpcProvider.verifyRequest and checks only the code of the response, which it then throws away. The failure branch builds its result from ScardCenterRes.getIndicator(), a static accessor. The comment says this indicator comes from the init response. So a failed submit reports an indicator that says nothing about the submit. I'll keep the submit response in a local submitRes, compare its code to VALUE_SUCCESS, and pass submitRes.getIndicator() to buildFailedResult. I'll also rewrite the comment to match. I should check whether anything else still relies on the static indicator. If nothing does, it can stay as it is for now.

The wait problem is a lost-notification race. The listener writes "result" into verifyResult outside the lock, then enters synchronized(mutex) only to call notifyAll. If the callback fires before the caller reaches mutex.wait, the notify is lost and the caller sleeps the whole 1000 * 60 ms. The fix has two parts. First, move the result write inside the synchronized block, before notifyAll. Second, on the waiting side, check verifyResult.containsKey("result") under the same lock and skip the wait when it is already set. Because both sides now use the one monitor, the check and the wait are consistent. A proper loop on the condition would also guard against spurious wakeups. I'm keeping a single conditional wait to stay close to the current behaviour, and the 60-second cap stays the same.

A test should cover three cases. A failing submit must surface the indicator from its own response. A listener that fires synchronously, before the wait, must let the caller return at once with the right "result" value. A listener that never fires must still time out.